Several UI tests fake a network failure by stopping the test server, and restoring it means restarting the server and resetting the `lb.host` property. Tests should toggle failure on and off while the server stays up. The timeline fragments' failure handling should close only the refresh or load-more that is actually open.

Today `MessagesTest` calls `server.stop()` before forcing an auto-refresh so the request fails. `ProfileTest` does the same before an auto-load-more, then calls `server.start()` and sets `lb.host` to `server.baseUrl()` again. That is heavy, and it ties the test to how the server comes back: after a restart the base URL may differ, which is probably why the property has to be set again. I would rather have a `networkFails(boolean)` switch in the shared test base. It makes calls fail while the server and host stay as they are, so recovery is a single call. Its exact mechanism still needs a look. `MessagesTest` also has a duplicate `StatusLayout` import, which I'll drop.

On the app side, `onHttpFail` in `TimeLinesFragment` and `TimeLifeFragment` calls both `finishRefresh()` and `finishLoadMore()`, even though only one of them is in progress. `closeHeaderOrFooter()` closes whichever one is open, which fits better when a load-more fails. The profile test should still check that after a failed load-more the `StatusLayout` is showing. It should also check that once the network is restored, tapping the status text retries and the lists recover.